The local variable names in SendBackwardAction's run() and selectionChanged() are generic placeholders that say nothing about what they hold. They include localList, localIItemsList and localOperation. Anyone reading or changing the send-backward behaviour has to trace each one to work out what it is: the selected edit parts, the operations of the selected part, or the chosen send-backward operation. I want these variables to have descriptive names so the two methods read clearly. Behaviour must not change at all: the same selection checks, the same operation lookup, and the same command execution.

The run() method copies the viewer's selected edit parts into a list. If exactly one part is selected, it gets that ModelEditPart's operations and takes the first operation whose type is 41 and that is an instance of OrderSendBackwardOperation. If that operation is non-null and isValid(), it wraps it in an OperationCommand and executes it on Application.commandStack. selectionChanged() also copies the selection into a list and checks the single part's model against the IItem, Tab, NavigationItem, TextCell and FREE layout conditions. Neither method has a bug. The problem is only that localList, localIItemsList and localOperation describe where a value lives, not what it means. The name localIItemsList is also misleading, because that list holds Operation objects, not IItems.

I will rename the variables to selectedParts, operations and sendBackward, using the same name for the selection list in both methods so they read alike. I will not change the raw List and Iterator types or the magic number 41. I will also leave the surrounding try/catch structure alone. Changing any of those could alter behaviour, and it belongs in a separate change from a pure renaming. operation and iterator already say what they are, so they stay.

Every use of each renamed variable has to be updated within its own method. That includes the cast of selectedParts.get(0) in both methods, and the null check, isValid() call and OperationCommand argument in run(). These are all locals, so nothing outside the class depends on the names. No tests or other files need to change. The existing behaviour is what a test should pin down. With one selected part that has a valid send-backward operation, exactly one command executes. With zero or several selected parts, nothing executes. An operation of type 41 that is not an OrderSendBackwardOperation is skipped.